The shared error type is still named `ErrorInfo2` in `app.common`. The "2" suffix is a leftover that means nothing now, and it clutters every signature that returns or accepts an error. Callers across cloud sync, login, and update code should use the plain name `ErrorInfo`, including its `EMPTY` success value and its constructor. Behaviour should not change: same success and failure semantics, with only the name different.

TaskSession imports `app.common.ErrorInfo2`. `confirm`, `open` and `close` all return it. `confirm` returns `ErrorInfo2.EMPTY` when a session is open and the dir, doc and page lists are all empty. `close` returns the same value when no session is open, because closing an already-closed session counts as success. Everything else comes from `SyncErrors` or `toErrorState()`, which I expect to produce the renamed type once the type itself is renamed. The rename goes in as one sweep. A typealias kept for the old name would avoid touching call sites, but it would leave the odd name in place, and the point is to drop it. So I rename at the source and update every importer: executors, use cases, the network matcher, the login activities, and `UpdateInfoService`, which also calls the constructor directly with a code and a message.

No logic moves. `confirm` still checks the open session before the empty-lists case, so an empty confirm on a closed session still returns the session error. KDoc references such as `[ErrorInfo2.EMPTY]` need updating too, or they go stale. Callback interfaces like `onError(err: ErrorInfo2?)` change signature, so any implementers probably need a look. Tests should pin down that `EMPTY` still reports `isSuccess` and that the existing sync paths return identical results under the new name.